The Kairat ticket history screen no longer compiles against the shared premiere history base. That base and its members have been renamed: the paging hook, the pagination state, the refresh signal and the title and subtitle fields all go by new names, and the base itself sits in a different package. The Kairat history view model still uses the old names. It needs to build and behave exactly as before. The empty state, refresh replacing rows, null filtering, the subtitle fallback and the initial title and icon must all stay the same.

Today this Kairat PremiereHistoryViewModel extends BasePremiereHistoryViewModel from the presentation package. It overrides loadPage(refresh), fetches tickets with paginationParams, and toggles refreshTrigger on refresh. It reports the page through onPageLoaded and sets titleText and subtitleText. The shared history base now lives in kz.velreno.premiere.history as PremiereHistoryViewModel. Its hook is fetchHistory, the page state is a mutable pagination property, the refresh toggle is refreshing, and the text fields are title and subtitle. The class here is also named PremiereHistoryViewModel, so I import the base under an alias, BasePremiereHistoryViewModel. That avoids the name clash without renaming this class, which the Kairat injector exposes through historyViewModel().

The logic stays the same and only the names change. I pass pagination to fetchTickets. After a page arrives I assign pagination = page directly, because the base no longer has an onPageLoaded callback for that. I need to confirm the base declares pagination as a settable var and that nothing else onPageLoaded did, such as a hasMore flag, is now lost. The refresh path still clears items and flips refreshing to its negation, so observers fire even on repeated refreshes. emptyVisible is still set to true only for a first page with no data. Null entries are still filtered out.

The surrounding Kairat files move to the same naming at the same time, for example lifecycleDisposables, onResult and initMapKit, so this file just needs to follow suit. A test should check the following. A refresh clears the old rows and changes refreshing every time. An empty first page shows the empty state, and an empty later page does not. Null items are dropped. The pagination property holds the last loaded page. The subtitle falls back to label_kairat when the title is null.